The Robolectric test helpers in AccountSteps are not ready for the upcoming profile and wallet tests, which open screens started by MainActivity and check text that loads from the server. The helper that waits for a started activity takes whatever started first, so a sign-in screen launched on the side gets picked. Also, a new user can be registered on top of a previously stored login. Tests should get the screen they expect, read view text simply, wait for server-filled text, and start each user from a clean logged-out state.

Today untilStarted(a) polls shadowOf(a).getNextStartedActivity() and returns the first intent it finds. That works for UserSettingActivity opening ChangePasswordActivity, because nothing else is started. MainActivity and the "我的" tab, though, can start other activities first, such as a sign-in screen. The new profile tests would then receive the wrong intent. I will give untilStarted the class it expects. Inside the poll it drains every pending started intent and keeps the last one whose component class name equals cls.getName(). Intents with no component are skipped. Every caller has to pass the class, so the existing call in AccountJobsTest changes. I will also add open(from, cls), which builds and sets up the activity with that intent and returns it typed, so callers no longer need a cast.

The profile tab fills counters such as user_attention from the server after it has drawn. An immediate assertion would race with that load. A small text(root, id) reader and an untilText helper that waits through until() cover this. newUser will call loggedOut() first, so a stored login from an earlier test cannot leak into registration. Test classes should also log out in an @After. Tests should pin down that the correct class's intent and extras come back even when other activities were started alongside it.